The GUI and helper classes still carry prefixes on their names that show up in every screen: method calls such as `p_getItem`, `p_inRect` and `p_countDims`, fields such as `m__v` and `m__id`, and the pattern type `c_TPattern`. Other screens refer to the same concepts by different names, so reading them is noisy and inconsistent. The options screen, and the other screens that use the GUI, should refer to these members and the panel pattern type by their plain names, such as `getItem`, `inRect`, `countDims`, `v` and `TPattern`. Behaviour must not change at all.

The options screen, `c_TOptions`, keeps two pattern fields, `m_pasek` and `m_panel`, and both are typed `c_TPattern`. It looks up GUI items through `m_gui.p_getItem(...)` in several places. In the draw path it fetches "SHOP" and draws `m_buttonImg` at 530, 542 only when that item's `m__v` is non-zero. In the update path it tints the same button's red channel from `m_animPer`. When choosing buttons it enables or disables CREDITS, MAINMENU, AWARDS, SHOP, TERMS, PRIV and TELL depending on whether `m_ekran` is `GameGlobals.g_mainMenu`. For the slider hit tests it calls `GameGlobals.g_mouse.p_inRect(406, 279 + m_paY, 265, 30)` and `p_inRect(406, 368 + m_pbY, 265, 30)`.

The members of the GUI container, the GUI object and the mouse, and the pattern class, are being renamed across the project. Pattern types are being unified under `TPattern`. `getItem`, `inRect` and `countDims` lose their `p_` prefix, and object fields such as `m__v` and `m__id` become `v` and `id`. The other screens already move the same way. The info, refresh and objectives windows and the pop-up switch to `TPattern[]`, `getItem` and `countDims`. Profile fields such as `cardsLightUp` and `packLevelId` drop their `m_` prefix too, and `m_tryb` becomes `mode`. Once the declarations change, this file no longer compiles until its call sites follow. So the work here is purely mechanical: change the field types to `TPattern`, switch every `p_getItem` call to `getItem` and both `p_inRect` calls to `inRect`, and read `buttonShop.v` where the code now reads `buttonShop.m__v`.

I am deliberately not renaming everything in the file at once. `p_setStates`, `m_rgb`, `m_leftHolded`, `m_x` and the screen's own `p_` methods stay as they are for now, because other callers still use those names and the rename is being done class by class. Widening this step would drag in files outside this batch. I am also not adding a lookup helper on the options screen that caches the SHOP button. That would change structure, and this pass should only rename.

I need to keep semantics exactly the same. The `!= 0` checks on `inRect` stay integer comparisons, so the renamed method must still return an int. `v` must be the same visibility flag that `m__v` was, not a fresh field with a different default. Both branches of the menu-versus-game button logic must keep exactly the same states: 1,1 for CREDITS from the main menu, and 1,1 for MAINMENU and SHOP otherwise. The `m_pasek` and `m_panel` fields are created and used elsewhere in the class. Since the declared type changes, I still need to check that whatever builds them returns a `TPattern`, or a subclass of it, and that the methods called on them exist under the same names.

The remaining work is to compile the whole project and search for leftover references to `c_TPattern`, `p_getItem`, `p_inRect`, `p_countDims`, `m__v` and `m__id`. The renames only hold together if no caller is left behind. The reflection-like cast through `bb_std_lang.as(Text.class, ...)` in the other windows should keep working, because the class name `Text` itself does not change.

For tests, I want to check three things. The options screen should show the SHOP overlay only when the SHOP item is visible. Dragging in each slider's rectangle should still change music and sound volume. Opening options from the main menu versus from the game should give the same enabled button sets as before. A quick pass over the profile manager and the pop-up will confirm that the shared renames behave the same there too.